BufferSegment no longer lines up with its PointerCountedNode base. The base reads the limit through `pointerLimit()`, and retired-cell handling now receives a coroutine context instead of the old sink type. The segment should override the right members and account correctly for a retired cell, so that segment removal follows the counter word.

Right now BufferSegment overrides `getPointerLimit()`, which returns `ListUtils.SEGMENT_SIZE`. Its `handleRetiredNode` takes an `ExceptionSink`. PointerCountedNode's `isRemoved`, `releasePointer` and the CAS loop all compare the counter word against `this.pointerLimit()`, so the segment has to supply a member by that name. I'm renaming the override rather than keeping a forwarding getter, because a second name for the same limit would only invite drift. The retired-node parameter becomes `ContextRef`, which is just CoroutineContext under another name. Other overriders and callers of these two members probably need the same edits, and I still need to check them.

At the end of `handleRetiredNode`, after `owner.onSlotCancelled(id * size + index)`, the segment currently calls `releasePointer()`. That method subtracts 65536 from the counter word and discards the boolean result. I'm replacing it with `addPointer()`. Before I rely on that, I need to confirm what `addPointer` does to the word, because it decides when the segment counts as removed. A test should retire sender-side and receiver-side cells, meaning indexes at or above SEGMENT_SIZE and below it. It should then assert the counter value and that `isRemoved()` matches what the counter implies.